A marker's view layout is handled by two different listeners: one for a marker built with an advanced view and one for an icon given as a view. When the view lays out, both paths should react the same way, so markers do not behave differently depending on how their view was supplied.

MarkerImpl registers a global layout listener on the marker view's ViewTreeObserver in two places. The advanced-view path calls updateIcon, adds an AdvancedViewLayoutListener, and sets the view to 8 (View.GONE) if the marker is not visible. The icon-view path sets a 1×1 ViewIconSpec placeholder, adds an IconViewLayoutListener, then calls updateIcon and notifyChanged(1). Two separate listener classes for the same job make it easy for their behavior to drift apart.

I plan to pass `this` to a single MapLayoutListener in both places. It probably already exists elsewhere in the project, so I need to confirm that it takes a MarkerImpl and does what both current listeners do once layout finishes. That matters most for the icon path, where the 1×1 placeholder has to be replaced with the real measured size. I am keeping the registration points and the initial GONE handling as they are. After this, the two old listener classes may have no callers, which still needs a check. A test should show that in both paths a layout pass updates the icon to the view's real size, and that a hidden advanced view still starts as GONE.